When a book from the library has a note attached, the reader draws a small note icon just up and to the left of the noted word. Tapping that icon should open the note's text in a dialog. Nothing in the text-lookup tests checks this. A regression would go unnoticed: the tap might fall through to word lookup, or the dialog might show the wrong text. I want an end-to-end check. It should start from a note stored in the library database, open the book through the normal reader entry point, tap the icon, and confirm that the dialog shows exactly the saved text.

The existing tests in this class drive a ReadSurface through PageModeTest helpers: openSurface, frames, tap and at. They then check either the search position or the dialog that appears. They cover taps on words, but not taps on note icons. Notes are a separate path. The note has to come from the library's database, tied to a document id, and the reader has to be opened by that id so it loads the notes for it. A test that only builds a ReadActivity around a bare file probably never loads any notes, so I have to go through the library.

The plan is to make a small text file with PageModeTest.textFile and register it with Database.getInstance().insertDoc, wrapping it in a Book2 with a DocFile. That gives me a real document id. I then insert a row into the "notes" table directly through getDatabase().insertOrThrow. The row holds doc_id, a JSON note_position with page 0 and fractional x 0.1 and y 0.06, the note_text, and a modified time. Writing the row straight to the table keeps the test independent of any UI for creating notes. I still need to check that these column names and the position format match what the reader reads. After that I call ReadActivity.open with the id, take the started intent from the shadow application, and build the activity from it. That way the test uses the same launch route as the library.

The icon sits up and left of the noted word, so I tap at 0.07, 0.04, which is slightly above and left of the stored position. The risky case is a tap that lands near the word as well as the icon. Then word lookup could win and bring up some other dialog. A cast to AlertDialog followed by a check on the message text catches that, because a lookup dialog would not carry "Remember this". The main looper has to be idled after the tap, as the other tap tests already do.

The new test needs ContentValues, TextView, Book2, DocFile and Database imported. No production code should need to change if the behavior already works. If the test fails, that points at the icon hit area or at how notes load for an opened id, and I would look there next.